The UIC response model keeps the value of the PLAY_INDEX tag under the name "volume limit". The parser stores it through a volume-limit setter, the page interface exposes it as getVolumeLimit, and the USB player, the UIC player and now-playing code all read it under that name to fill in a play index or track number. The name is misleading and invites misuse. The value should be named for what it is, the play index, everywhere it is stored and read, and its behaviour should not change.

The data node holds a String field initialised to "0". Its only writer is the from-string setter, which stores String.valueOf(CommonUtils.parseIntOrDefault(text, -1)). The stored text is therefore always a decimal int, "-1" when the input fails to parse, or the untouched "0". The parser calls this setter in both places it handles XmlTagName.PLAY_INDEX. Consumers feed the getter into Integer.parseInt for uicSongItem.playIndex, or into parseIntOrDefault for trackNumber. Nothing about volume is involved. The misnaming is the whole problem: a later reader could wire this to volume UI or add a real volume limit that collides with it.

I am doing a pure rename and not restructuring anything, for example by storing an int. The UsbPlayer and UicPlayer callers depend on the never-null decimal-string contract, and changing the type would spread much further. I rename the field, the getter and the setter, along with their parameter and comments, including the class-level comment listing which fields start at "0". The UicPage interface method and every caller in the parser, both players and NowPlaying have to change at the same time, or the build breaks. I still need to search for any other implementers of UicPage and any other callers of the old names. A test should pin the behaviour down: the getter returns "0" before any set, "75" after setting "75", and "-1" after non-numeric input.